Tests that wait on the main looper through awaitMain hang and then fail after 10 seconds whenever the app schedules work with a delay, such as a splash screen that moves on after a pause. Waiting should let the looper's clock advance, so delayed posts run and app-start flows can be followed in tests.

Today awaitMain loops: it calls shadowOf(Looper.getMainLooper()).idle(), checks done, and gives up once System.currentTimeMillis() passes the 10-second deadline. idle() only runs tasks due at the current looper time, and Robolectric's paused clock does not move with wall time. So a postDelayed or a delayed activity start is never reached. The new helpers that follow started activities, like a launcher going through HomeSplashActivity to ToolMainActivity, or waiting for a dialog, would just spin. Switching to idleFor(Duration.ofMillis(20)) moves the looper clock 20 ms on each pass and runs whatever falls due in that span.

I keep the small step instead of one big jump or runToEndOfTasks. That way done is checked often and the app can't be pushed far past the state the test wants to catch. It also keeps simulated time loosely tied to the wall-clock budget. The 10-second wall deadline stays the same. A test should show that a delayed start, such as the splash moving to ToolMainActivity, is reached through AppRun.next().